The add-asset flow is moving from the old Java model classes to their Kotlin counterparts, and the Kotlin presenter now holds lists of the Kotlin product-type, product and site models. The product-type bottom sheet still accepts and stores lists of the old Java ProductType model, so its callers can't pass it the presenter's list. The sheet should take the same model type the rest of the flow now uses.

Right now ProductTypeFragment keeps a static ArrayList<ProductType> that newInstance fills from its typeArrayList argument. It also stores the selected position and the IOnProductTypeSelected callback in statics, so every instance shares the values from the last call. The Kotlin presenter now exposes productType as a @JvmField ArrayList<ProductTypeKotlin>, and Java generics make that list unassignable to ArrayList<ProductType>. The fix is to switch the import, the static field and the newInstance parameter to ProductTypeKotlin. ProductFragment and SiteListFragment get the same swap, to ProductKotlin and SiteKotlin. I'm not adding an adapter layer that converts between the Java and Kotlin models, because that would keep two parallel models alive when the aim is to retire the old one.

Other things need a look too. ProductTypeAdapter, and probably the IOnProductTypeSelected callback, must take the Kotlin type as well. Any getter the fragment or adapter calls on the Kotlin class must exist under the same Java-visible name. Once the imports are moved over, the compiler should find anything that was missed. A test should open the sheet with the presenter's productType list and check that selecting a row reports the expected position through the callback.